The privacy and permission dialogs and the launch activities compare the SDK level against bare numbers such as 28 and 23, and they cast the result of findViewById explicitly. Both are lint noise that makes the code harder to read and review. The wanted outcome is the same runtime behaviour, written in the clearer, idiomatic form across these classes.

In PrivacyDialog2 the window setup guards the display-cutout attributes with a check against the raw number 28. The constructor also casts each findViewById result to TextView. 28 is exactly Build.VERSION_CODES.P, so naming the constant keeps the comparison identical and says which release it means. The casts are redundant as long as the compile SDK uses the generic signature of findViewById, which infers the type from the field being assigned. mAgreeButton, mCancleButton and mComtextText are probably declared as TextView. If so, inference gives the same type and behaviour does not change. If any of them is declared as a wider type, that declaration needs a look first.

I am applying the same cleanup to PermHintDlg, PrivacyDialog, PrivacyActivity (23 → M) and LogoActivity. In PermHintDlg the (ViewGroup) null cast can go along with its now-unused import. There is no new logic to test. A build that compiles, plus a quick check that the cutout mode still applies on API 28+ devices and the dialog buttons still bind, is enough.